If the user leaves the splash screen during its 1.5-second delay, the pending jump to the next screen still fires afterwards and launches it unexpectedly. The timer's background thread also lingers after the screen is gone. Leaving the splash screen should cancel the pending navigation.

Today the splash activity creates a local java.util.Timer and schedules a TimerTask 1500 ms out. The task starts the prepared intent (guide or MainActivity) and calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, for example by back, the task still runs: it starts the next screen from a dead activity and keeps the activity reachable until it fires. A Timer also owns a thread that ends only once the Timer is cancelled, or once it is no longer referenced and has no tasks left.

I'll keep the Timer but store it in a field and cancel it in onDestroy before calling super. The null check covers the case where the scheduling path never ran. Swapping to a Handler with postDelayed would also work, but it is a bigger change than needed. If the task has already fired, cancel is harmless. The countdown screens get the same cancel-on-destroy treatment. A test should show that destroying the activity before 1.5 s launches nothing.